The networking helper that nearly every screen uses to send request URLs is called `GetMD5`. That name suggests hashing, but callers use it to fetch data from the server: they pass a URL, a `null` second argument and a `ParsedRequestCallBack`. Anyone reading the fleet screen's team create and join flows, or the hall, search and payment screens, is misled about what the call does. The helper's entry point should have a conventionally cased name that says it retrieves data. Every screen should keep sending exactly the same requests.

Today this screen sends four requests through `okHttpUtil.GetMD5`: `createThemeTeam`, `createDramaTeam`, and `joinThemeTeam` in two places. Each call builds its query string from `TokenUtils.getCachedToken` values, passes `null`, and supplies a `ParsedRequestCallBack`. Nothing in these calls hashes anything. The callbacks parse the response in `onSuccess`. The problem is only the name: "GetMD5" describes something these calls do not do, and its capitalisation breaks Java method naming. Both make the code harder to read.

I plan to rename the method to `getData` and keep the signature as it is, so each call site changes only its method name. The URL, the `null` argument and the callback stay exactly as they are. A wrapper or alias would let old and new names live side by side, but that keeps the misleading name in use. A clean rename is simpler because every caller is in the app. The same switch is needed in `RecentActivity`, `JoinFleetDetails`, `MsMengxinActivity`, `PrActivity`, `EditDataActivity`, `MsHallActivity`, `SearchMain`, `JbHallActivity`, `PaymentOrderActivity`, `HostDetailsActivity`, `ChoiceZtActivity`, `ChoicJbActivity`, `SearchStore` and `SelectSessionListWindow`. The method's own declaration in the HTTP utility class probably has to be renamed as well, and I still need to check that. I also need to confirm that no other caller of the old name remains anywhere.

This is a rename, not a fix. Oddities in the query strings, such as `ChoiceZtActivity` and `ChoicJbActivity` joining keys without "=", are left as they are. The check that matters is that the project compiles with no remaining references to `GetMD5`. Beyond that, a test, or a quick manual pass, should confirm that team creation and joining from this screen still send the same URLs and reach the same callbacks as before.